FontCache still keeps its loaded fonts in the older LayerCollection type, while FontCache2 now keeps its fonts in PrivateFontCollection. The two caches therefore hold fonts in different containers with different loading and listing calls, and the older type has to be kept alive for this one class. FontCache should hold its per-file collections and its fallback of embedded fonts in PrivateFontCollection as well. Lookup must behave exactly as it does now: case-insensitive name matching, the same search order, a missing file being retried later, and every collection being disposed.

Today FontCache keeps a static dictionary from file path to LayerCollection and a separate LayerCollection as the fallback for embedded fonts. Before each lookup, resolveFont calls loadFontSource and then findFont. For a collection entry, a file path is loaded at most once. It goes into a fresh LayerCollection through load, and the collection is only put into the dictionary after the load succeeds. Embedded font bytes are pinned through ObjectHandle and passed to loadBytes on the fallback, and the handle is released afterwards. The search reads each collection's families through getEntries and compares getName4 case-insensitively. A family name that is itself a dictionary key confines the search to that one collection.

FontCache2 already holds everything in PrivateFontCollection, using addFontMemory to load bytes and getFonts to list families. That leaves FontCache as the place that still depends on LayerCollection. I want both caches on the same container, so that font loading and enumeration work the same way in both. I could keep LayerCollection and wrap it behind a shared interface instead, but that adds a layer only to keep the older type alive. It is simpler to change the field types, the constructor, dispose, and the iterators directly.

The method mapping is close to one-to-one. load becomes addFontFile, loadBytes becomes addFontMemory with the same view and length, and getEntries becomes getFonts. getFonts hands back an array. The enhanced for loops over families work unchanged, but the family-scoped branch in findFont builds an explicit Iterator, so there I have to wrap the array with java.util.Arrays.asList. In resolveFont, the argument to loadFontSource changes from getFileReference() to getGlyphs() on the metrics' font. I probably also need to check that loadFontSource's parameter type matches what getGlyphs returns, and that the collection entry is still found from it.

The edge cases I care about are error handling and ordering. The code skips a missing file so that the same name is tried again on the next call. That only holds if addFontFile raises the same FileNotFoundException the catch expects, and this still needs a look. The ObjectHandle must still be released only after addFontMemory returns, because the view points into that handle. The comment there still names loadBytes, so I'll bring it up to date. Dispose must keep disposing every collection in the dictionary, and the iterator itself where it is disposable. Beyond that, the search logic stays as it is: per-file collections in dictionary order first, then the fallback, then null.

Other callers of LayerCollection, if any remain, have to be moved over or left alone on purpose. Related code is also moving off older types: FontCatalog now takes a FontLookup instead of FontTable. I'll grep for remaining uses of LayerCollection before deciding whether it can go.

A test should load a font file and check that resolveFont finds its family by name regardless of case. It should also check that embedded bytes become findable through the fallback. When the family name is a cache key but the font name is not in that collection, the result should be null without searching other collections. A missing file path should not be cached, so a later call tries the load again. Finally, dispose should run without errors after collections are loaded.